The launch tests leave two behaviours unchecked. Typing a class-course title longer than 30 characters should be refused: the user sees "输入字数超过了30个" and the counter stays at "(30/30)". Opening another teacher's launches from their personal home page should show a read-only list titled "他的发起" with no right-hand action. Rows in that list should open the right detail screen. A visitor must not be able to confirm an invited teacher on a course they did not launch. Without tests, any of this can regress unnoticed.

The launch test class already walks through creating class courses and live courses. The class-course flow opens `LaunchClassCourseActivity`, fills the basics with `basics(launch, "攒班")`, and checks the "请邀请攒班老师" toast when no teacher has been invited. It never checks the title field's length limit. The launch list screen, `MyLaunchActivity`, is also only reached as the signed-in user's own list. Nothing covers opening it for someone else, where it should behave differently.

For the title limit, the cheapest check sits inside the existing class-course test, right after the activity opens. I type a title of more than 30 characters into `R.id.edt_title`. Then I assert the toast text "输入字数超过了30个" and that `R.id.tv_num` reads "(30/30)". The counter shows the cap was enforced, not just that a warning fired. After that, `basics` still runs and presumably rewrites the title. The rest of the test goes on as before, so nothing else there should shift. I still need to confirm that `basics` replaces the title rather than appending to it.

The other-teacher path needs its own test, `anotherTeachersLaunches`. Through the API I create a class course as teacher 13800000001 with `teacher_id` 3. Then I sign in as 13800000003 and post `ADDRESS_AGREE_COURSE`, so the course shows up in that teacher's view. From `MainActivity` I find the "王老师" row in `rv_papers` and walk up to the direct child of the list. I tap its avatar, `civ_collection_image`, to reach `PersonHomeActivity`, then tap `tv_other_launch`. Going through the real UI instead of starting `MyLaunchActivity` with hand-made extras means the test also pins down the intent that the home page builds.

On the list, I assert the centre title is "他的发起" and the right title is empty, so a visitor gets no edit or manage action. I wait for four items. That count comes from the seeded backend plus the new course; I should check the seed data so the number is honest and not tuned to make the test pass. Tapping the "一元二次方程入门" row must start `LiveDetailsActivity` with `courseId` "1" and `type` "1". I read this from the shadow's next started activity because I only care about the routing, not about rendering that screen. Tapping "面试冲刺班" must open `ClassDetailsActivity`.

The most important edge case is authority. On the details screen the invited teacher "李老师" appears with a `tv_agree` button. If a visitor presses it and confirms `tv_sure` in the popup, the toast "这不是您发起的课程" must appear. The backend rows must also stay unchanged: the course's `teacher_id` stays 0 and the `course_teacher` row's `is_confirm` stays 0. Checking stored state matters more than the toast, since a toast can fire while the write still goes through. Whether the client blocks this before calling the API or the server rejects it is something I still need to check. The test covers both cases.

No production code should need to change for these checks, only the imports for `LiveDetailsActivity` and `PersonHomeActivity`. If an assertion fails, that points to a real bug to fix separately, not something to loosen in the test. The waits, `later` and `waitFor`, stay on the list and adapter counts so the test does not depend on network timing in the fake backend.